The keystore utilities leave file streams open. The reader reports key length and hex from a re-encoded string rather than the raw key bytes, so non-UTF-8 keys come out wrong. The writer silently swallows failures such as an unwritable path. Reading and writing should close their files, report the real key bytes, and surface errors.

Today `readJKS` passes a fresh `FileInputStream` straight into `ks.load` and never closes it. It then builds `keyString` from `key.getEncoded()` as UTF-8 and derives both the "Key Bytes" count and the hex output from that string. The count uses `getBytes()` with the platform default charset. For a printable ASCII key like the test's 16-byte one the result matches. For arbitrary AES bytes, though, the decode replaces invalid sequences, so the length and hex no longer reflect the key. I'll load inside try-with-resources and take the length and hex directly from `key.getEncoded()`. I'll keep the "Key String" line as the UTF-8 rendering, since that is what the tool is for.

The writer in `StringKeyToJKS` has the same leak. Its empty catch also hides store failures, so it gets try-with-resources and a rethrow. The test should keep the existing readJKS output for the sample key and the wrong-password failure. It should also assert that writing into a missing directory throws instead of returning quietly.